The image editing screen extracts colours from the picture being edited through a palette helper with unreadable short names such as `b_2`, `g`, `h`, `b` and `a`. Nobody can tell which colours are chosen or what the calls do, which makes the theming hard to maintain. The screen should use the standard AndroidX palette API instead. The visible behaviour must stay the same: a dominant-colour stroke on the foreground and a muted-colour container background.

Right now `applyPaletteTheme` takes a `b_2` and calls `g(Color.BLACK)` for the stroke colour of the foreground drawable and `h(Color.GRAY)` for the background of `doodleContainer`. Near line 587 it is built with `b_2.b(bitmap).a(...)`. What these names mean is unclear. I read them as a palette builder created from the bitmap, an asynchronous generate with a callback, and the dominant and muted colour getters with fallbacks. Using `androidx.palette.graphics.Palette` directly makes that explicit: `Palette.from(bitmap).generate(listener)`, `getDominantColor` and `getMutedColor`, with the same defaults. I would rather switch to the real API than wrap the unclear class in better names. A wrapper keeps an extra layer that mirrors a library which already exists.

The existing comment says `applyPaletteTheme` accepts null, and the null check stays. With null, only the white rounded background is set and the foreground has no stroke. The async generate callback runs on the main thread, so the drawable updates stay safe. The palette artifact has to be a dependency in the build file. Any other users of `b_2` probably also need to move over before it can be removed, and that still needs checking. A test should confirm the dominant colour reaches the stroke and the muted colour reaches the container, and that a null palette leaves both alone.